In the contacts tab's batch mode, tapping 全选 and then 发短信 should open the SMS screen addressed to exactly the ticked contacts' numbers. Today select-all also ticks the alphabet letter header rows, and they get pulled into the batch selection along with the real contacts. Batch actions should only ever carry real contacts, never letter rows, so the recipient list stays clean.

getSelectData in the contact grid fragment rebuilds the shared selectData by walking myCustomerMaps and keeping every entry whose isSelect() is true. The list feeding the ListView mixes contacts with letter header rows, and both are CrmContactModel instances; the headers are marked by isIslabel(). When 全选 ticks everything, the headers are probably ticked too, so they land in selectData and go to 发短信 with no phone number, which can leave blank or extra entries in the recipient string. The simplest fix is to exclude isIslabel() rows where selectData is built. I could instead stop select-all from ticking headers, but other paths might still tick them, and filtering here covers every batch action that reads selectData. I'll update the doc comment so it says letter rows are left out.

The current test ticks the two contacts one by one and only checks that each number appears somewhere in the smsto part. That never selects a header and would still pass if junk recipients were present. I'll switch it to click tv_select_all and assert that the scheme-specific part equals exactly "13811110001;13811110002". That pins both the exclusion of letter rows and the order and separator of the recipients. The separator and order are assumptions about how the send path joins numbers, and I still need to check them against that code.